If the user confirms a new screen-limit password and the security-question page opens, a theme change recreates the password-setting screen behind it. When they come back with a success result, the password they entered must still be stored. Nothing covers this today, so it can break unnoticed.

In PasswordSetActivity with extra_set_status 0, typing the same six digits twice on the COUINumericKeyboard opens another screen for a result, presumably the security-question page. When that screen returns RESULT_OK, the activity is expected to save the typed password through ScreenLimitPassWordUtil. The weak point is the gap in between. The typed password probably lives only in the activity instance, so a recreation such as a theme switch could drop it unless it is carried through saved state. The result would then arrive at a new instance that no longer knows the password. The existing tests in this class drive the normal path without any recreation, so this case goes unchecked.

I only need a test here, since no code file changes with it. It sets up the activity and types "246802" twice with the existing type helper. It then captures the intent from nextStartedActivityForResult and calls controller.recreate() to get a fresh instance. The result is delivered to that new instance with receiveResult using the captured intent, because the result has to match the original request. Finally it asserts that ScreenLimitPassWordUtil.getPassWord() returns "246802".